The test code has redundant casts. One example is casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it probably already returns that type. These casts add noise and may trigger compiler or IDE warnings. The tests should read cleanly while behaving exactly as they do now.

In the IGPFreemiumActivityTest error-dialog test, the latest alert dialog is fetched from ShadowAlertDialog and explicitly cast to AlertDialog. The code then reads its message through shadowOf and clicks its positive button. The cast is probably redundant because the static method's declared return type is likely already AlertDialog. The same pattern shows up in StartTest, where the first unit from GameObject.findFirstOfType(2) is cast to CreatureActor. There the units array is presumably already typed that way. I plan to drop both casts together so the cleanup stays consistent.

Removing a cast changes nothing at runtime only if the declared types match or are subtypes of the cast types. I still need to check the return type of getLatestAlertDialog and the element type of units. If either is a supertype, the code will stop compiling rather than fail quietly. No new test is needed. The existing assertions on the message text and the "Aceptar" button label should keep passing unchanged.